The place-order route still uses a layout import named `d` from the Compose foundation layout package and reads `d.c` as its full-size modifier. It also casts the local navigator to a project-local `ScreenNavigator` type. Neither shows what the code means. The route should use the standard full-size modifier and the library navigator type, matching the other routes being moved the same way. That makes the route's layout and navigation readable, and keeps it in line with the real Compose and Voyager APIs rather than wrappers with unclear names.

Right now `B2TraderPlaceOrderRoute` reads the navigator from `NavigatorLocals.localNavigator` and casts it to `ScreenNavigator`. It then uses that navigator as the key for a remembered callback. Further down it builds the screen modifier with `ModifierExtensions.withWindowInsets(d.c)`, where `d` is imported from `androidx.compose.foundation.layout`. It is unclear what `d.c` stands for. From its use as the base modifier, and from a sibling route that types the same value as `FillElement`, it is probably the fill-max-size element.

The fix is to name things by their real API. I want `Modifier.fillMaxSize()` with imports of `fillMaxSize` and `androidx.compose.ui.Modifier`, and `cafe.adriel.voyager.navigator.Navigator` in place of `ScreenNavigator`. I'm replacing each use in place, not wrapping or re-aliasing it. An alias would keep the unclear name alive. The cast to the library type does not change the object, so `hasInstanceChanged(navigator)` and the remembered callback keep seeing the same object. `TransactionDetailsRoute`, `ActivityRoute`, `SignInRoute` and the biometry step route are getting the same treatment. Some of those also move to the `androidx.lifecycle` types. In this file only the navigator and modifier imports change.

The risk is whether the object behind `localNavigator` really is a Voyager `Navigator` at runtime. If it isn't, the cast fails when the route composes. I still need to check what provides that local and whether `ScreenNavigator` is used anywhere else. The argument order in the `PlaceOrderScreen` call has to stay exactly as it is, since the comment warns that many callbacks share `NoArgCallback`. A test should compose this route under a Voyager navigator, check that it fills the available size with insets applied, and check that the navigation callback reaches that navigator.